Layout view ids across the app's screens are written in camel case (recyclerView, refreshLayout, btnService, loadingGroup and so on). We want them in snake case, the usual Android resource naming, so they are consistent. The bindings that look these views up must keep compiling and keep finding the same views.

Right now ActivityTabooListBinding finds its RecyclerView through R.id.recyclerView. Its Javadoc says this too, and notes that renaming the id in the layout changes the generated R field, which would stop this lookup compiling. The same holds for every binding that refers to the camel-case ids, including ActivityHelpBinding, ActivityInboxListBinding, ActivityHelpDogFodBinding and ActivityTweetReceivedAgreesBinding. So once the layouts switch to recycler_view, refresh_layout, btn_service, scroll_view and the rest, each lookup has to point at the new R.id name. The Java field and local names, recyclerView for example, stay as they are. Only the id reference changes, and the comment in this file should name R.id.recycler_view.

The missingId block keeps its order, so the id reported when several children are missing does not change. The main risk is a layout that still uses an old id. findChildViewById would then return null and the bind would fail at runtime. Grepping for any leftover camel-case R.id references and inflating each screen once in a test would pin that down.